The release-project screen fails badly on bad input and bad responses. If the user types an amount in 万元 or 亿元 that is not a plain integer, such as "1.5", the activity crashes. When the server's reply to a release request is not valid JSON, nothing happens on screen and the user never learns that publishing failed. The activity also leaves its listener registered with the HTTP helper after it is destroyed. I want invalid amounts to show a short "金额格式错误" message and stop the submission. A malformed response should show the same "发布失败" toast as other failures, and the listener should be cleared when the screen goes away.

Right now the 万元 and 亿元 branches call Long.parseLong on moneyText directly. parseLong accepts only an optional sign and digits, so a decimal point or any stray character throws NumberFormatException. Nothing catches it, and the activity dies on submit. The fix I want is to catch that exception around each conversion, show a "金额格式错误" toast, and return before any request goes out. I could validate with a regex first or switch to BigDecimal so decimals work. But keeping the integer-only rule and catching the exception is the smallest change and matches what the parse already enforces. The comment notes that 亿元 values above 92233720368 wrap silently. The catch does nothing about that. Overflow throws no exception, so it is a separate issue and I'm leaving it alone here.

In the onChange callback, a JSONException is only printed. The user gets no toast, while a missing or non-"1" result does show "发布失败". I'll show that same toast in the catch block, using ReleaseProjectActivity.this because the callback runs inside an anonymous listener. I'll also reword the comment so it says a non-JSON body now shows the failure toast. I should check which thread onChange runs on. If it isn't the main thread, Toast may misbehave, but the existing failure toast already runs from the same place.

The listener is set on httpUtil and never cleared. A late response could then reach a destroyed activity and try to toast through a dead context, and the helper would keep the activity alive. I'll add onDestroy to set the listener to null. I still need to confirm that httpUtil is always initialized by then. Tests should cover: "1.5" in 万元 and in 亿元 shows the format toast and sends nothing, a non-JSON body shows "发布失败", and destroying the activity before a response arrives causes no callback.